CommonBottomDialog's default cancel and confirm callbacks, and its public defaultCancelClick and defaultConfirmClick methods, return the unclear type n7.j_2 and its value n7.j_2.a instead of kotlin's Unit. Kotlin-facing callers expect Unit from these callbacks. The dialog should expose and return the standard Unit type, in line with the other handlers being moved the same way.

Today the two private helpers onCancelClick$lambda$0 and onConfirmClick$lambda$0 return n7.j_2.a. The public static defaultCancelClick and defaultConfirmClick forward to them, so the unclear n7.j_2 type leaks into the dialog's public signatures. Kotlin's Unit.INSTANCE is the value callers of a lambda returning Unit look for. The surrounding handlers, such as CallbackHandler, the task handlers and PrescriptionListFragment, are switching their return values from n7.j_2.a to Unit.INSTANCE. Keeping one dialog on the old type would leave mixed return types across callbacks that probably share interfaces. I'll import kotlin.Unit and change both the return types and the returned values. I won't keep n7.j_2 with an added conversion step. That would keep the odd type in the public API for no gain.

Behaviour stays the same. The lambdas do nothing and return a singleton. Any caller that reads the result of defaultCancelClick or defaultConfirmClick as n7.j_2 needs a look. A test should check that both defaults return Unit.INSTANCE and that the click flow still runs the callback before dismiss().